The COTA download receiver tests only cover the main carrier package. Nothing checks that tapping the notification's download button also fetches the carrier apps and checks them against their sha256. Nothing checks what the user sees at the end of the download either. I want the tests to pin two things down. After a good download, the download notification must show full progress and the normal "download finished" text. A carrier app whose content does not match its digest must not be marked verified, and it must leave no finished notification behind. Without these checks, regressions in app verification or in the end-of-download notification would go unnoticed.

The test class for the download receiver registers the local update server with one carrier package, "cota-4", and no carrier apps. The existing download test checks that the package file lands at the component's store path with the expected content, and that the server saw the GET for cota-4.zip. It says nothing about the carrier apps the same flow downloads, and nothing about the notification the user is left with.

I plan to serve one app from the routes. I'll register "app-1" with the body "app" in setUp, so every test in the class has an app endpoint available. Giving the existing tests an extra route probably doesn't change them, because an app is only fetched once one is stored through ApkDataAccess. I'll still run the whole class to confirm that.

In the existing happy-path test I'll also read notification 1002 from the shadow NotificationManager. I'll assert that its progress extra is 100 and that its text equals R.string.cota_download_finish_normal, compared through context.getString so the check doesn't depend on locale text. The id 1002 is my assumption about which id the download notifier posts under, and I need to confirm it against CotaDownloadNotifier before relying on it.

For the failure case I'll build an ApkRequestResultComponents with appId "app-1", a package name, a download URL pointing at the server's app path, and select rule 1. I'll give it a sha256 of "another app", so the served body "app" cannot match. I'll store it with ApkDataAccess.updateApkList and run the same download helper. Then I'll assert three things. The stored app's status is 10, which I take to be the not-verified or failed state; I need to check the status constants to be sure. The server saw the GET for app-1.apk, so the failure comes from the digest check and not from a missing request. No notification exists under 1002, so a failed verification never shows the finished-download notice. Placing the wrong digest in the app's own record, rather than corrupting the served body, keeps the route shared and makes the mismatch explicit in the test.

There are edge cases to watch. The download runs asynchronously, so downloadAndWait has to cover the app download as well as the package download. Otherwise the status read could run before verification finishes. The helper probably waits on the package task, so I need to confirm that the app status is final by then. I also need to confirm that a matching app is not required for the happy path. In that test no app is stored, so the flow must still reach 100% and the normal finish text with zero apps. I'll update the class Javadoc to say that the button fetches the package and the carrier apps, verifies them by sha256, and shows the download notification through to the end.